During an ongoing hunt, a markers update redraws the hunt's border and the hunter's direction arrows. When the border and directions observers then clear the map to draw anew, the redrawn border and arrows seem to stay behind and pile up. Clearing should remove them fully, so the map only shows the current border and arrows.

In OngoingHuntFragment, a markers update redraws the permanent objects: the border polygon and the two arrow polylines. The border and directions observers then call clearPermanentPolygones and clearPermanentPolylines before drawing their own. My guess is that the redraw after clearMapExceptPermanentObjects creates new map objects that the clear methods no longer reach, perhaps because the fragment keeps no reference to them. Those orphans stay on the map. I need to confirm how the redraw records what it draws, then make sure every drawn border and arrow can be found and removed by the clear methods.

The existing check in RecordAnimalTest only counts one polygon and two polylines after a redraw. That count says nothing about whether the redrawn objects can be removed, and it depends on when the observers run. I'm dropping it in favour of a direct test in RunHuntTest. The test waits for the two arrows, calls clearMapExceptPermanentObjects, then both clear methods, and asserts that no polygons or polylines are left.